The Robolectric tests for the section screens are full of bare literals: context-menu item ids like 11 through 19, HTTP status codes 200 and 404, the shared-preferences mode 0, the string "appops", the write-settings action string, the storage permission string, and a 0 standing for a granted permission. A reader has to know or look up what each means, and a drift in the app's menu ids would leave the tests quietly calling the wrong entry. The tests should use the platform's and the app's own named values, so that they read clearly and follow the code they exercise, with no change in behaviour.

The section-screen test base drives the activity through its context menu by passing bare integers to its `context(row, id)` helper. The download test uses 11, 19, 12 and 13, and the play-entries test uses 14, 16, 15, 18 and 17. Around these, the test uses other raw values. `modes()` opens preferences with mode 0. The local `HttpServer` handlers answer with 200 and 404. The ringtone test looks up the "appops" service, compares against the literal "android.settings.action.MANAGE_WRITE_SETTINGS", grants "android.permission.WRITE_EXTERNAL_STORAGE" and reports a grant result of 0. All of these work, but they say nothing about intent.

The menu ids are the part that matters most. They are identifiers the list adapter assigns to its own menu entries, and the test repeats them by value. If the adapter ever renumbers, the test will invoke some other action and fail in a confusing way, or even pass for the wrong reason. I want the test to refer to `PlaylistAdapter.MENU_DOWNLOAD_AND_PLAY`, `MENU_DELETE_DOWNLOAD`, `MENU_DOWNLOAD`, `MENU_CANCEL_DOWNLOAD`, `MENU_PLAY`, `MENU_PAUSE`, `MENU_RESUME`, `MENU_PLAY_FROM_BEGINNING` and `MENU_STOP`. I still need to check that the adapter exposes each of these under those names, is visible from the test, and maps them to the same numbers the test uses today. The pairings come from the assertions that follow each call: 16 is followed by Paused, 15 by Playing again, 18 by a position under 1000, and 17 by Stopped.

For the platform values, I prefer the SDK's own constants over local ones in the test. That means `Context.MODE_PRIVATE`, `Context.APP_OPS_SERVICE`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND`. They are already defined with exactly the values in use, so nothing can diverge. This needs imports for `Manifest`, `Context`, `PackageManager`, `Settings` and `java.net.HttpURLConnection`.

The other test classes have the same habit, so I'll apply the same treatment there for consistency. The ringtone service test maps type 1 and 2 to settings keys, which should use `RingtoneManager.TYPE_RINGTONE` and `TYPE_NOTIFICATION`. Several fake HTTP handlers in the cache, playlist, stream-info and ringtone tests send 200 or 404. The playlist-manager test builds a two-day age from 86400000L, which `DateUtils.DAY_IN_MILLIS` says better. The audio-service test fires error code 1 through the fake player, which is `MediaPlayer.MEDIA_ERROR_UNKNOWN`.

A few details need care so that behaviour stays identical. The response-length argument passed to `sendResponseHeaders` keeps its special values: 0 for the slow endpoint, meaning a streamed body of unknown length, and -1 for the 404, meaning no body. Only the status code is renamed. The request code 1 checked after the settings result, and the indices 1, 2 and 3 passed to `context` in the ringtone test, are not touched in this pass. Those calls stay exactly as they are now.

No new test is needed, because this is a readability and robustness change to existing tests. What has to hold is that every test still passes with the same assertions, which confirms that each named constant resolves to the value that was hard-coded before. It is worth running the download and play-entries tests in particular, since a wrong pairing between an adapter constant and its old number would show up there first.